The particle call in the autumn-tree procedure casts the literal count 5 to int even though it already is an int. The noise makes the call harder to read. The particle spawn should read cleanly and behave exactly the same as it does now.

When the entity's main-hand item matches Items.field_196106_bc, the procedure spawns particles through func_195598_a on a ServerWorld. The count argument is written as (int) 5. The literal 5 is already an int, so the cast changes nothing at runtime or in the bytecode. It is only noise, probably left over from a code template that casts arbitrary expressions. I'm dropping the cast and keeping the plain literal. Wrapping it in a named constant would be heavier than this one call needs.

Everything else stays as it is. The particles still spawn only when the world is a ServerWorld, with the same type, position, spread and speed arguments. Item consumption still applies only to PlayerEntity. Other procedures generated from the same pattern may have the same redundant cast and probably deserve a look. No behavioural test is needed, because the compiled call is the same. At most, a check that particles still appear when the tree is placed would confirm nothing regressed.